The generated GraphQL model classes, including the negative-feedback tag model, cast almost every field read and copy-on-write step to a type the call already names. Examples are casting the result of reading a GraphQLTextWithEntities field back to GraphQLTextWithEntities, and casting the model copy back to GraphQLNegativeFeedbackTag. These casts add noise, hide the casts that really matter, and trigger redundant-cast warnings. They should go wherever the type system already knows the result type. Behavior must stay exactly the same, including how missing fields and default instances map to null.

Every getter in this model assigns the result of a base-class reader back into its cached field. getText, getSubtitle and getTitle call readModelField with GraphQLTextWithEntities.class and GraphQLTextWithEntities.DEFAULT_INSTANCE. getAdditionalInputType calls readEnumField with GraphQLRRTagAdditionalInputType.class and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Each call is wrapped in an explicit cast to the same type that was just passed as the class token. The mutating-visitor method does the same thing with ModelHelper.copyIfNeeded and casts its result to GraphQLNegativeFeedbackTag every time it makes or reuses the copy.

These casts are noise because the readers take the class token and a default of the target type. If they are typed to return that type, the compiler already knows the result and the cast adds nothing. Likewise, copyIfNeeded receives `this`, or the existing copy, so it can return the model's own type. Dropping the casts only works if the helpers really are typed that way. I need to confirm that readModelField, readEnumField and copyIfNeeded infer their return type from their arguments before I rely on it. The same cleanup in the news-feed edge, reaction unit and reactors-of-content edge models, including readVirtualModelField and ensureCopy, points the same way.

I considered two alternatives. One is adding typed wrapper getters in this class. The other is suppressing the warning. Both keep or add clutter, while removing the cast at the call site is the smallest change and leaves the helpers as the single source of typing. Not every cast should go, though. graphQLModelMutatingVisitor.visit returns a GraphQLVisitableModel, so assigning visitedTitle, visitedSubtitle and visitedText into GraphQLTextWithEntities fields is a real narrowing. Those casts stay. The ImmutableList.Builder results from visitModelList are untouched too.

The edge cases all concern behavior staying identical. The null-mapping logic has to be untouched. getText, getSubtitle and getTitle still return null when the cached value is GraphQLTextWithEntities.DEFAULT_INSTANCE, and getAdditionalInputType still returns the enum value as read, with the unset default for absent or unknown input. The visitor's copy chain also has to keep its shape. The first changed child passes null to copyIfNeeded so a fresh copy is made. Later changes for children, details, subtitle and text pass that copy back in, so all edits land on one object. If the title is unchanged, graphQLVisitableModel starts as null exactly as before. Inferring the type from `this` rather than from the null first argument matters for that first call.

Beyond this file, the same pattern repeats across many generated models, so the cleanup should be applied consistently to each of them. Some use other default names, such as defaultInstance, EMPTY_PAGE or EMPTY_INSTANCE, or virtual resolvers. Those differences do not affect the cast removal. If any helper turns out to return a raw or wider type in some overload, that call site has to keep its cast rather than fail to compile.

Since this is meant to be a pure refactor, the test should pin down behavior rather than types. For a tag built with and without text, subtitle and title, the getters should return null for absent fields and the real object otherwise. An absent or unrecognized additional input type should come back as the unset enum value. A visitor that replaces the title and the text should produce a single copy carrying both new values, while the original instance is unchanged. A visitor that changes nothing should yield no copy.